The view-tag ids used when a Compose view gets its content are looked up through a separate holder class, ViewTags2.Ids, instead of the app's generated resource class. Other parts of the project are also moving from their own resource holders to the app's R class, e.g. order dialogs and string helpers. The Compose setup code should use the same generated ids for the inspection slot-table set and the cached wrapped composition. This way there is one source of truth for resource ids, and the tags stay consistent with the rest of the app.

In setContentInView, the code attaches a weak-keyed set to the AndroidComposeView under the inspection_slot_table_set tag. It does this only when DisabledHooks.isEnabled() returns true and no tag is present yet. It then reads a cached WrappedComposition from the tag wrapped_composition_tag on the view returned by A2sM(), and creates and stores one if none exists. Both tag ids come from ViewTags2.Ids, a holder that sits apart from the app's generated R class. That is the mismatch I want to remove.

The fix is to import com.torlavia.exchange.R and point each of the four tag accesses at R.id.inspection_slot_table_set and R.id.wrapped_composition_tag. Keeping ViewTags2.Ids as a forwarding layer is another option, but the sibling files are dropping their holders outright, so I follow the same direct route. The control flow stays as it is: the once-only set attachment, the instanceof check on the cached tag, the reuse path that only swaps the content lambda, and the context reset.

One edge case matters. The read and the write of wrapped_composition_tag must use the same id. If they differ, every call creates a fresh WrappedComposition instead of reusing the cached one. I also still need to check that R.id defines both names and whether ViewTags2.Ids has other callers or can be dropped. A test should call setContentInView twice on the same view and confirm the same WrappedComposition is reused. With the hook enabled, it should also confirm the set tag is attached only once.